Several calls in the user API interface (login, sending an SMS auth code, Kaifeng common registration and auth code, company registration, Bao'an company registration and WeChat binding) carry no HTTP method or body declaration. When the app invokes any of them through Retrofit, the call fails before any request is sent, so users on these flows cannot log in, register, get a verification code or bind WeChat. These calls should POST their request bean as the JSON body to the matching `services/auth/...` endpoint, the same way the Changchun login and registration calls already do.

`UserDataSource` is a Retrofit service interface. Some of its methods, such as the Changchun login and `registerChangchun`, are declared properly with `@POST("services/auth/...")` and a `@Body` parameter. Many others are bare signatures with a plain bean parameter, including `attemptLogin`, `commonRegisterKaifeng`, `sendAuthCode`, `sendAuthCodeKaifeng`, `companyRegister`, `baoanCompanyRegist` and `boundWeiXin`. Retrofit builds the handler for a method when that method is first called, unless eager validation is on. At that point it rejects a method with no HTTP method annotation, and a parameter with no Retrofit annotation. So every call to these methods throws instead of hitting the server. That matches the symptom: the login, code, registration and WeChat binding screens that rely on them are broken.

The fix follows the pattern the interface already uses. Each method gets a `@POST` with the auth path its name implies, and the bean becomes the `@Body`. `attemptLogin` goes to `services/auth/login`, the same path as the Changchun login. `commonRegisterKaifeng` goes to `services/auth/commonRegister`. Both `sendAuthCode` and `sendAuthCodeKaifeng` go to `services/auth/sendAuthCode`. The rest are `services/auth/companyRegister`, `services/auth/baoanCompanyRegist` and `services/auth/boundWeiXin`. I am not adding a separate hand-written data source or a wrapper that routes these calls through the Changchun method. The beans differ, the Observable types are already right, and declaring each endpoint where it lives keeps the interface uniform. Sending the beans as a JSON body matches how the annotated siblings already send theirs, so the backend should see the same shape. Whether the Kaifeng variants need a different path from the generic ones is probably a backend question. I map them to the shared paths the names suggest.

Each path string must match the server exactly, including the casing of `boundWeiXin` and the odd spelling of `baoanCompanyRegist`, or the call gets a 404 from the server instead of throwing when invoked. Two Retrofit methods sharing one path is fine. `attemptLogin` and `baoanCompanyRegist` return `BaseResponseReturnValue<User>`, while the code and other registration calls return `Object` payloads. That typing stays as it is, so callers need no change.

Other methods in the interface are still unannotated, such as `commonRegister_zhumadian` (both overloads), `sendAuthCodeYuZhou`, `sendAuthCodeKaifengFind`, `personalRegist`, `baoanPersonalRegist`, `changePhone` and `unBoundWeiXin`. They will fail the same way if invoked, so they still need a look in a follow-up, along with whoever currently calls them. I should also check that the Retrofit instance creating this interface has a JSON converter registered, since `@Body` needs one. If any class in the project implements `UserDataSource` by hand, the annotations do no harm to it.

A test should build the service against a mock web server. For each newly declared method, it should assert that the recorded request uses POST, targets the expected `services/auth/...` path, and carries the serialized bean as its JSON body. It should also assert that invoking the method no longer throws from Retrofit's method parsing. A response-parsing check for `attemptLogin` would confirm that a `User` payload deserializes.